The JiBX unmarshalling helpers in our schema binding classes cast the context to IUnmarshallingContext every time they call isAt. The cast is redundant noise that clutters generated-style code. Presence checks for optional children should read simply and behave exactly as before.

Today the unmarshal method and JiBX_sabre_core_test_1_0 in ContactNameType already receive an UnmarshallingContext. Yet they call ((IUnmarshallingContext)context).isAt(...) to test for the optional TransactionalData child. UnmarshallingContext probably implements that interface, so isAt can be called on it directly. The cast adds nothing but visual clutter. Around it, other calls such as pushObject already use the concrete context without a cast, so the cast makes the style inconsistent. I'll drop the cast and call isAt on the context itself. Keeping the cast but moving it into a local variable would only hide the same redundancy.

Behaviour must not change. The namespace and element name stay identical, and the absent-child path still leaves parsing where it was. The same pattern appears in PriorityRemarksType, CustomDefinedDataType, AgencyContactNameType, PersonNameType and others, and they should get the same cleanup. Once no cast remains, the IUnmarshallingContext import may be unused and needs a look. The existing tests should show that documents with and without TransactionalData unmarshal as before.